The asset add route's default branch hands AppScreens.ScreenContent a screen model, but what it actually captures is the navigateToEditAsset(id, type) callback. As a result, the asset type picker has no working screen. Users adding an asset need a dialog that lists each asset type and opens a new asset of the chosen type.

At present the default branch of ComposeContentLambda casts its captured value to ScreenModel and passes that to AppScreens.ScreenContent. The captured value is really the navigateToEditAsset function that takes an id and a type, so the cast is wrong and the dialog content is missing. I will write a ScreenContent overload that takes a Function2 and follows the node pattern of the other composables: emitNode with the modifier, then content, then endNode. The content is the asset_select_acc_type title and one textButton per AssetType2 value.

Each button passes id 0L, meaning no asset exists yet and a new one should be created. It passes the type as BillTypeConverter.fromAssetType(type) so the edit route gets the stored value and not the enum. The call site drops the ScreenModel import and casts to Function2. A test should check that each type's button calls the callback with 0L and that type's converted value.